The Rx calls in this presenter's subscribe and dispose paths go through opaque single-letter methods (f, d, y). From the code alone you cannot tell whether the disposables container is cleared or disposed, whether a subscription is cancelled, or how card submission is triggered. We want these calls to use the ordinary RxJava 2 method names, with no change in behaviour. The disposal ordering is subtle, and readers need to understand it without guessing.

In disposeSubscriptions, the presenter calls disposables.f(), then subscription.f() on the form flow's and the pager's subscriptions. If a result was accepted, it calls submitCards(...).y(NoOpListConsumer.INSTANCE, logger::error). The subscribe path registers the observeCards subscription through disposables.d(...). Judging by the types and arguments, f on the container is clear, f on a Disposable is dispose, d with an array is addAll, and y with a consumer pair is subscribe. I'll use those names so the code reads as plain RxJava 2 and matches ImagePresenter, CreditCardPresenter and AddressPresenter, which get the same treatment. Calling clear rather than dispose on the container matters. It keeps the CompositeDisposable usable if subscribeEvents runs again, which is probably how presenters get resubscribed, so I must not turn it into dispose. The order stays as it is: clear first, then mark formFlow as loaded and dispose its subscription, then do the same for the pager.

I'll leave the L(...) call with its four Functions arguments unchanged here, because the mapping for it isn't something I'm changing in this file. CacheRepository also still uses d with a single Disposable, and that overload needs its own look before renaming. Behaviour should be identical. A test should check that disposing cancels the store subscription and the pager subscription, and that card infos are submitted only when acceptedResult is non-null.